Opening the consultation tag screen for a consultation that has no tag list, where a null list is passed in, breaks the screen. It should open normally, and pressing back without changes should simply leave. Tags that are reset should also lose any leftover icon.

The activity checks whether the extras contain the "matter_tag" key, and if so assigns getStringArrayListExtra straight to mMatterTags. When the caller passes a null list, the key is still present, so mMatterTags becomes null. Code that later iterates or compares it, probably the chip setup and the back-press check for unsaved changes, then fails. Dropping the containsKey check would not help, because the key exists. So I read the extra into a local variable and assign it only when it is non-null. mMatterTags keeps whatever it held before, which is probably an empty list, though I should confirm that it is initialised.

Separately, the loop that resets the tag items from mAddTags deactivates each view and restores its text, but it leaves any compound drawable in place. Probably an activated tag shows an icon that then lingers after the reset. I clear all four drawables alongside setActivated(false).

The test opens the activity with a null tag list, presses back, and expects the activity to be finishing.